The find-by-condition friends test is too loose. It passes as long as the seeded man 大伟 appears anywhere in the result list. It should check that he comes first, ahead of men registered by other tests, so the test catches regressions in result ordering.

Right now the test starts FindByConditionResultActivity from the intent the search form fires. It waits until the lvFBCRUsers list has rows, then loops over every row and passes if any tvFUINickName reads 大伟. That tolerates men registered by other tests, but it also tolerates 大伟 being buried or the order changing. The results should list the seed's man first, with later registrations after him, so I want to pin that down.

I'll keep the waitFor on rows(list) > 0 and replace the loop and the found flag with an assertEquals on row 0's nickname. A comment will say why extra rows may follow, noting that a sign-up without a sex counts as a man. The ordering behind this is probably by registration or id. I should confirm the server query really returns it that way, otherwise the stricter test could go flaky. Nothing else in the file needs to change.